The settings screen test flips each of the seven options once by tapping the row and once by tapping its checkbox. So each control is checked in only one direction, set-to-cleared or cleared-to-set, depending on the starting value. Both ways of flipping should be tested in both directions.

For each position from 1 to 7, the loop reads the stored boolean for KEYS[position - 1]. It then calls click(activity, position) and asserts that the value is negated. Next it performs a click on the row's checkBox1 and asserts that the value is back to the original. If an option starts false, the row tap only ever turns it on and the checkbox only ever turns it off. A defect that broke one direction of one control would get past the test. The reads use the opposite value as the fallback, so a missing key also fails.

I am replacing the two fixed steps with four: row, box, box, row. I keep a running value and negate it after each step, then assert the preference equals it, still using the negated value as the fallback. The row flips away from the start and last flips back. The box flips in both directions in the middle. After four flips each option returns to its starting value, so the later clicks on positions 3 and 6 probably still see the same state as before. The companion tap and long-press walk in MainActivityTest follows the same idea.